The hybrid application proxy no longer builds: it refers to an environment singleton and an environment-reader method by names the project no longer provides. Because of this the hybrid start cannot run for real, and tests have to register bridge modules by hand. It should build again and behave as before.

Right now the proxy imports unnamed.AppEnvironment and reads the environment with new EnvironmentReader(app).read(). Inside a try/catch, any failure leaves environment null. queryStageHeaderFromLocal compares AppEnvironment.getInstance().name with "stage" and returns unless they match. If they match, it wipes the cache directory. Those names no longer resolve, so I point them at what the project offers: EnvironmentReader.readEnvironment() and the ConfigHolder2 singleton. I keep the structure, the null-tolerant try/catch and the stage check's early return, because the surrounding comments depend on that order.

ConfigHolder2 exposes the value as sessionId. That name is unclear, and I still need to confirm it really carries the environment name. If it is null, TextUtils.equals is false, so no wipe happens. Other references to AppEnvironment in the project probably need a look too. Once this builds, the container test could register modules through the real start. A test should pin that the cache is deleted only when the value is "stage".